The CO2e saved screen (DranoNiaActivity) no longer builds against the current view-binding classes and helper APIs. Its imports, field names and calls refer to bindings and methods that have since been renamed or reshaped, and the saved-equivalence cards may be wired to the wrong fields. The screen needs to compile again and behave as before. That means the toolbar title and info button, the header with the total in kilograms or pounds, and the equivalence cards should all show correctly. On a failed fetch the error view should appear and the info button should be hidden.

Right now the activity imports databinding.ImpactCardBinding and databinding.ImpactHeaderBinding. The binding classes it actually has to work with are app.databinding.ActionButton, the impact equivalence card, and app.databinding.EmptyStateBinding, the header with icon, title and value. Their own doc comments say callers know them by the old names. The least disruptive fix is to import them under the existing names with an alias. The rest of the file then keeps reading naturally, and I don't have to rename every type reference.

The DetailScreenBinding construction is the part that worries me most. The comment just above it warns about wrong fields, and the positional arguments savedElectricity, savedHotCoffee, savedHotShowering and savedPhoneCharges are all the same kind of card. A wrong order would still compile and silently bind one card's views to another's field. I'm moving savedPhoneCharges ahead of savedElectricity so the order probably matches the constructor's parameter order, but I still need to check that against the DetailScreenBinding declaration. The binding's root accessor is now activityDetail, so setContentView has to use that instead of root.

The toolbar part currently goes through cardBinding.backButton and cardBinding.actionButton. On the binding it is now headerView, with checkedIcon serving as the back control and rootView serving as the info button. setImageResource needs an ImageButton, so I cast rootView to ImageButton. DranoNiaDataBinder already does the same cast on headerView.rootView when it makes the button visible, which suggests the cast is correct. The header values that used to be headerView.title, icon and value now live on emptyState. Those fields line up with EmptyStateBinding's title, icon and value. The error path in the handler has to hide headerView.rootView instead of cardBinding.actionButton, or the info button stays visible over the error view.

The stored total used to be read from AppSettings.instance.userData.dranoNia. It is now read through getImpact().dranoNia, which matches how the money-saved screen reads its total. The binder's comment describes a read-modify-write of the saved impact, so reading through getImpact keeps the header consistent with what the binder stores. The branch still keys on PriceFormatter.isUsa and converts with convertKgToLb. The binder branches on usesImperialUnits instead, and I'm not changing that here.

At the end of onCreate, the fetch is currently launched by passing a constructed DranoNiaFetchCoroutine as the block. I'm replacing that with a plain lambda that calls DranoNiaFetchCoroutine.fetchData(this@with). That is clearer, and it mirrors the retry launch used on the money-saved screen. trackScreen becomes track, and onContentReady becomes applyWindowInsets, in line with the other impact screens. loadingState.value = true stays before the launch so progress shows first. In onDestroy, the visibility check on the loading helper is now the visible property rather than isVisible. The comment there still describes the lazy creation quirk, and I'll leave that behaviour as it is.

A build is the first check. Beyond that, an instrumented or screenshot test should confirm that each of the four saved cards shows its own icon and text, which would catch a bad argument order. It should also check that the header shows the kg string normally and the lb string when isUsa is true. A failed fetch should show errorView, hide scrollView and hide the info button, while a successful one shows the button again. Tapping the back and info controls should reach ClickDispatcher and ActionClickListener.